The song-URL handler, like many other places in the app, builds its reactive chain on an unclear wrapper named Observable2 rather than RxJava's standard Observable. We want every such chain to use the library's Observable type directly, so the code reads and behaves like plain RxJava and the odd wrapper stops spreading.

Right now SongUrlGetHandler starts its chain with Observable2.create, wrapping downloadSongUrl in an ObservableOnSubscribe. It then applies take(1) and puts both subscribeOn and observeOn on Schedulers.io(). The file already imports ObservableEmitter and ObservableOnSubscribe from io.reactivex, so the natural fix is to call io.reactivex.Observable.create and add its import. I'd rather do that than keep or adapt the wrapper, because create, take, subscribeOn and observeOn are all standard Observable operators. The chain's meaning should stay the same: the first result only, downloaded and handled off the request thread.

The same swap is needed across the project wherever Observable2 is used. That includes timer, just and interval callers, plus chains that call short unclear method names such as O00000Oo. For those I still need to check that the names really exist on the Observable the file resolves to. Each file that lacks the import needs it added. Here the subscriber stays Observer2, so I should check that its type still fits subscribe. A test should show that exactly one reply is sent per request, even if the emitter fires more than once.